The OkHttp client in RetrofitManager's init is configured through short, unclear method names (k, j0, c, h) instead of the library's documented builder and logging-level methods. This is hard to read and probably won't compile against the real OkHttp API. The setup should use the proper names.

Right now init builds the OkHttpClient with calls named k and j0, each taking 20 seconds, and c taking loggingInterceptor. It then calls h on the interceptor with Level.BODY. From the arguments, these are probably connect timeout, read timeout, adding the interceptor, and setting the log level. Nobody can confirm that by reading, though, and the names may not exist on the OkHttp and logging-interceptor versions the project builds against. I plan to rename them to connectTimeout, readTimeout, addInterceptor and setLevel. The values and order stay the same, and so does the Retrofit setup that follows, which still reads the base URL from UrlConfig once.

The same odd calls show up in HttpClientManager's builder and RxJava2CallAdapterFactory.d(), MediaType.j and responseBody.c() in the Gson converters. I should fix all of them together so the project builds against one consistent API. A test only needs to check that the built client has 20-second connect and read timeouts and includes the logging interceptor at BODY level.